The work permit search list stops paging too early and fetches the wrong pages when local offline drafts are mixed into the list. Drafts are counted as if they came from the server, so the list can look complete before all server records have loaded. Separately, opening a permit for update shows nothing useful when the server replies with a failure: the server's message should still reach the user instead of being silently dropped.

The scroll listener decides whether to request another page by comparing totalCount from the server with workPermitListAdapter.getItemCount(). That count includes offline drafts, which the server's total never includes. Every draft therefore makes the list look fuller than it is. With enough drafts the condition turns false while server rows are still missing, and paging stops. The fix is to compare the total only against rows that came from the server. I'll count the entries in workPermitArrayList whose isOfflineRecord() is false, in a small helper. I won't subtract a separately tracked draft count, because that count could drift as drafts are added or synced. The existing comment about drafts inflating the count gets replaced as well. A test should pin this down: with 3 drafts, 20 server rows and a total of 45, the next page is requested. With 3 drafts, 45 server rows and a total of 45, nothing more is requested.

In the response handler for the update call, mainJson.getJSONObject("Data") runs before the toast. A failure response with no "Data" object throws, and the "Message" toast never appears. I'll move that check inside the flag branch. The message then shows for both success and failure, and only a successful response is required to carry "Data". A test should check that a failure response without "Data" still shows its message and does not open the update screen.